The Robolectric form tests are hard to diagnose and sometimes too weak. When a test looks up a form row by a title that does not exist, it fails with a bare "no element" error that does not say which rows were on screen. Some required numeric fields also stay empty after the usual ID-style input, so the forms do not advance. The disabled-help test needs a real check on the certificate row's title, and its row lookup needs to work.

Right now `row(act, title)` runs `first` over the shown views and compares each row's title TextView, using `R.id.title` for `CertificateItemView` and `R.id.title_tv` for the others. A wrong label, like "申请类型" where the screen says "申请类别", only gives a NoSuchElementException with no detail. I will move the title lookup into its own `title(row)` helper that returns the text or an empty string. `row` then uses `firstOrNull` and throws an AssertionError that lists every visible title. Tests can also call `title` directly, so the disabled-help test can assert the full "最低生活保证金领取证" text instead of the empty `take(0)` comparison.

In `fill`, a required `MyFormEditView` gets `ID` typed into it. Some of these edits probably only accept digits or have a length filter, so the content stays blank. In that case I will type "100" after the ID attempt. The change only affects edits that are still blank after typing `ID`.

In the test, the main looper has to be idled after each back click. Then the "请上传最低生活保证金领取证" toast check can run on screens that are up to date.